When an applet page gives a Refresh parameter that is not a plain number, such as "1s", the applet stops reading its other parameters, so the Language choice and the server address are lost. A page without a Service parameter also gets an address ending in the text "null". A bad Refresh should keep the default period, everything else should still be read, and a missing Service should add nothing.

In WebDiagApplet's parameter reading, everything sits in one try block. Refresh comes first and is parsed with new Integer(rValue). A value like "1s" throws NumberFormatException, which jumps straight to the outer catch (Exception e). Language, the keep flag, the address and connectionData are then never set. I still need to check what that catch does, but the later fields probably stay at their defaults or null. Separately, the address is built by concatenating getParameter(SERVICE_PARAMETER) to the host, so a missing Service becomes the literal "null", on both the host branch and the code-base branch.

The smallest fix is a try/catch around only the Refresh parse. That way `refresh` keeps its default and the rest of the block runs. I don't want to reorder the parameters or drop the outer catch. For Service, I read it once, turn null into "" and use it in both branches. The test should set Refresh to "1s" and Language to "de". It should check that a German resource string resolves and that the bandwidth bar still renders from the loopback device. That shows both the language and the address survived.